Two things in the home screen misbehave. Each new intent swaps in a fresh presenter while the old one stays subscribed, so earlier presenters keep running and leak. Pressing a volume key clears every pending post on the volume bar's handler, which can cancel unrelated work queued on the UI thread. Only the previous presenter should be torn down, and only the volume bar's own pending hide should be reset on a key press.

In onNewIntent, updateDrawerLock runs, the login and logout actions are handled, and then initPresenter overwrites the presenter field at the end. Nothing unsubscribes the presenter being replaced, and onDestroy only unsubscribes whichever one is current then, so every earlier presenter keeps its subscriptions. The fix is to call presenter.unsubscribe() right before initPresenter. I also move that pair ahead of the action branch so the login and logout handling runs with the new presenter already in place. I still need to check that nothing in that branch relies on the old presenter, and that initPresenter always leaves the field non-null, because the new unsubscribe call depends on it.

For the volume bar, volumeBar.getHandler().removeCallbacksAndMessages(null) works on the handler the view is attached to, which other views probably share, so it can drop their pending posts as well. A lambda passed to postDelayed is a new object each time, so it cannot be removed on its own. I keep one Runnable in a field and remove and repost that same instance. View.removeCallbacks does not need the null check on the handler, and removing the pending hide before each repost keeps the key-press behaviour the same: the bar stays visible for 2 seconds after the latest press. Tests should check that a second new intent unsubscribes the first presenter exactly once, and that an unrelated post still runs after a volume key press.